The UI test driver used by the Robolectric tests can find and click on-screen elements, but it has no way to ask whether a button is enabled. The new single-file screen tests need this to check that the ENCRYPT/SCRUB button becomes usable only when the passphrase rules allow it. Each rendered frame's result should also be released rather than left open.

Today `click` waits with `waitText`, then finds the target by searching `nodes(true)` for a node whose Text or ContentDescription matches, and taps the centre of its bounds. To check whether a button is enabled I need that same lookup, so I am moving the predicate into a private `find` helper and having both `click` and a new `enabled` call it. `enabled` waits until `find` returns a node, then reports true when the node has no `SemanticsProperties.Disabled`. Both callers now wait on `find(text) != null` rather than `waitText`, so the wait and the lookup use the same match. That matters for labels that exist only as a content description.

`frame()` currently discards whatever `scene.render(nanos)` returns. I am going to close it. The returned value is probably a closeable frame resource, and closing it stops those resources from piling up over long waits such as the 300 KB encrypt test. The tests that pin this down should assert `enabled("ENCRYPT")` is false with no passphrase or mismatched confirmation and true once both match, and that SCRUB is enabled with no passphrase.